Some request-code checks in MainActivity still compare against bare numbers, such as 69 for crop results and -3 for the background pending action. That makes the flow hard to read and easy to break. The checks should use the named request codes, and behaviour should stay the same.

Right now, when deciding which CutActivity launch to build, the pending-action branch tests pendingAction against -3 and passes -3 as "from". In onActivityResult, it routes to handleCropResult when requestCode equals 69. The surrounding code already uses named constants such as REQUEST_PICK_IMAGE, so these bare numbers stand out. 69 is probably uCrop's crop request code. I still need to confirm that UCrop.REQUEST_CROP really is 69. I also need to confirm that REQUEST_BACKGROUND is defined and equals -3. If either value differs, crop results or background cuts would silently stop routing.

I'm only swapping these two spots. The neighbouring 9, -4 and -5 literals in the same chain have no obvious constant, so I'm leaving them alone. Renaming them to invented names would add noise and risk. CutActivity probably reads "from" and compares it against the same values, so that side needs a look to confirm it still agrees. A test should check that a crop result still reaches handleCropResult. It should also check that a background pending action launches CutActivity with from equal to REQUEST_BACKGROUND.